The account list has three problems. It ignores the date range the user picks on the screen, both on the first load and on every page loaded while scrolling. A short final page is thrown away, so the last entries never appear. Times are shown in 12-hour form with no AM/PM, so 3 in the afternoon looks like 3 in the morning. Wanted: every page honours the chosen from and to dates, the last partial page is shown, and times appear in 24-hour form. The adapter should also sit on the same list, dialog and network stack that the transaction history list uses.

Today `AccountListAdapter` extends `BaseListAdapter` and implements `HeaderProvider`. Its constructor takes a user id and an access key and keeps them. When the list reaches its last row, `getView` checks whether `HAS_MORE` is set and whether `getCount()` is at least 50. If so, it calls `fetchAccounts` with the row count as the offset, `FILTER_ALL`, and those two strings. The request carries the device id, user id, access key, count, type and action. It does not carry a date range, so a screen that asks for a period gets unfiltered pages.

The transaction history adapter is moving to the listviewanimations `ArrayAdapter`, `StickyListHeadersAdapter`, `SweetAlertDialog`, `NetworkHelper.instance.isConnected` and `sendRequest`. I am moving this adapter to the same stack so the two lists behave alike. Otherwise this one keeps depending on `MessageDialog`, `send` and `NetworkHelper.checker`. I will swap these across the board: the offline check, the request call, and all three error dialogs (offline, "ERROR" with the server message, and the generic server one). Their titles and texts stay the same.

For the dates, I could add from and to parameters beside the user id and access key. Instead, I am replacing the user id and access key in the constructor. The session object `deviceInfo` already holds the signed-in user, so `getUserId()` and `getToken()` supply those two values at request time. The constructor then takes only what the screen actually chooses, `fromDate` and `toDate`. Every page request repeats that range under the from-date and to-date keys, so paging stays inside the chosen period. This changes the constructor's signature. Every screen that builds this adapter has to pass its dates instead of credentials, and I still need to find those callers. I also need to check that the request keys for the dates exist in `AppConstants`, and that the server accepts them for the account-list action.

On paging, the "PAYMENT" branch only appends the cache when it holds at least `PAGE_SIZE` entries. A shorter page, which is exactly what the last page usually is, gets dropped, and `HAS_MORE` stays as it was. The history list uses a smaller minimum, which is probably lower than `PAGE_SIZE`. I am switching to that same minimum so a short last page is appended too, and I am leaving the end of paging to the server's "ELSE" reply, which clears `HAS_MORE`. A cache smaller than that minimum is still not appended, so I will check its value. `HAS_MORE` is a static shared with other code, so the history list and this list still influence each other through it.

The time column parses "yyyy-MM-dd'T'HH:mm:ss" and reformats it with "hh". That gives 12-hour time without a marker, which makes afternoon entries ambiguous. Using "HH" keeps the date and shows 24-hour time. The literal "null" is still shown as is, and text that cannot be parsed is still shown raw.

Because the base class changes, I still need to confirm two things. First, the listviewanimations `ArrayAdapter` supplies or accepts the `getCount`/`getItem`/`getView` methods this class relies on. Second, the header methods `StickyListHeadersAdapter` expects match what `HeaderProvider` provided. The list view in the layout may also need to become a sticky-header list.

Tests should pin down the following:
- A page request includes the session's user id and token plus the from and to dates passed to the constructor, along with the count offset.
- A "PAYMENT" reply with fewer than `PAGE_SIZE` entries, but at least the new minimum, is appended.
- "ELSE" stops further fetches.
- "2020-01-02T15:04:05" renders as "2020-01-02 15:04:05", and "null" passes through unchanged.
- The offline path shows the sweet-alert dialog and sends nothing.